The ad manager interface exposes the same two event streams under many aliases, such as fullScreenAdFlow, nativeAdFlow, adEvents() and bannerFlow(), so each screen collects them by a different name. Every screen should use one canonical name per stream, and the redundant aliases should go.

In this fragment, observeUiResource collects adsManager.fullScreenAdFlow and observeAdResource collects adsManager.nativeAdFlow. Both are default getters on GoogleAdManager that just return fullScreenEvents and bannerEvents. Despite its name, nativeAdFlow carries the banner stream. The interface has piled up about nine such aliases for two flows, and the screens are spread across them. That makes it hard to tell that they all observe the same SharedFlow. I'll delete the aliases and point every caller at fullScreenEvents and bannerEvents directly. I'm not adding a new, better alias, because that would just be one more name for the same thing.

Dropping the aliases means every call site must be updated in the same change, or the build breaks. That includes the fragments, activities and dialogs that use fullScreenEvents() as a function, adEvents(), events(), bannerCallbacks() and the rest. Behaviour should not change, since each alias returned the same instance. The when branches on FullScreenAdEvent and AdEvent stay as they are. A compile check is the main test, with perhaps a quick check that the banner and interstitial handling in this screen still react as before.